The guide sequence that runs the intro animation does not build against the project's real dependencies. It refers to its animation player, composition result, random source and keyframe spec through types that do not match what its callers hand in or what the animation helpers return. It also refers to the helper coroutines for the pulse and the parallel scale/rotation/offset animations under names that no longer fit. The sequence should work directly with the Lottie animation and composition it is given, the standard Kotlin random source and Compose keyframe specs, so the guide plays again with unchanged behaviour.

GuideSequence is a suspend lambda that drives the guide: it launches a start-delay animator on one Animatable, a separate coroutine on `pulse`, then runs scale, rotation and offset together inside a coroutine scope. After that it picks two random percentages, turns them into durations, and animates `progress` to 100 with a keyframes spec built by ChartPathDrawer. It holds the `navigator` and `imageStore` fields, typed today as Navigator and ActionImageStore. It draws its percentages from `Sequence2.instance.nextInRange` and types the spec as `app.ui.layout.KeyframeSpec`. None of these match what the surrounding code really uses, so the class will not link.

From how the fields are used, `navigator` is the Lottie player and `imageStore` is the result of loading the Lottie composition. I retype them as LottieAnimatable and LottieCompositionResult, both in the constructor and on the fields. I keep the field names `navigator` and `imageStore` and the `actionImageStore` parameter name as they are. Renaming them would spread into every reader of these fields for no behavioural gain, and the type is what actually breaks the build. The random source becomes `kotlin.random.Random.Default` with `nextInt(30, 41)` and `nextInt(60, 81)`. The keyframe spec becomes Compose's KeyframesSpec, because `Animatable.animateTo` takes a Compose animation spec and `AnimationSpecs.keyframes` has to hand one over.

Ranges need care. `nextInt(from, until)` excludes the upper bound, so the first percentage lands in 30..40 and the second in 60..80. I assume the old `nextInRange` with the same arguments was also half-open; if it was inclusive, this quietly shortens each range by one. With `f3` at 2000 and `f4` at 100, the first keyframe falls between 600 and 800 ms and the second between 1200 and 1600 ms, both passed through `DurationConverter.convert`. The ints now come from `nextInt` and are widened to float, which is what the arithmetic expects. Nothing about the target value of 100f, the reuse of `progress.getVelocity()`, or the `label` and `scope` bookkeeping changes.

Other code has to line up with this. The place that builds GuideSequence must now pass a LottieAnimatable and a LottieCompositionResult, so I need to check that call site. `AnimationSpecs.keyframes` must return KeyframesSpec. The pulse coroutine and the parallel launcher are referenced here as AnimateToValue42Coroutine and GuideAnimationLauncher instead of SecondStartAnimator and ParallelAnimations, so those classes must exist under the new names with the same constructor shapes: one Animatable plus a continuation, and three Animatables plus a continuation. I should probably also search for any leftover uses of Navigator, ActionImageStore, Sequence2 and the old keyframe type elsewhere.

A test should pin down that the sequence builds with a Lottie animatable and composition result and runs to completion. It should check that `progress` ends at 100 and that the keyframe durations stay within the 600–800 ms and 1200–1600 ms windows. A seeded random source, or many samples, can confirm that the percentages never leave 30..40 and 60..80. It should also confirm that the pulse and the scale/rotation/offset animations still start before the progress animation.